The mosaic editing screen still uses the older base activity and the older shared-picture holder. The rotate, crop and graffiti screens are moving to the ad-aware base class and to PictureStore. Left as is, mosaic stops matching its siblings and may not build once the old helpers go.

Tapping "保存" on the mosaic screen should behave like the other editors: show an interstitial ad, then save once the ad is done. Banner ads, progress dismissal and the error tip should use the same base-class behaviour. What is saved, and what result is returned to the caller, must stay the same.

PsMosaicActivity currently extends BaseActivity. It builds its UI in initViews and reads and writes the shared bitmap through ThisUtils.pictureBitmap and ThisUtils.saveBitmap. The save button calls requestSave. The real save work happens in the afterInit override, posted on the top bar. When a picture path was passed, it stores either the mosaic view's bitmap (if u() is true) or the untouched picture in saveBitmap and launches PsSaveActivity. Without a path, it overwrites pictureBitmap and sets RESULT_OK only when u() is true, then finishes. Banners go through showBannerAds. The Glide callbacks use dismissProgress and showErrorTip.

The sibling editors PsRotateActivity, PsCropActivity and PsGraffitiActivity are all switching to AdActivity and use PictureStore, with the matching method names. Mosaic has to follow. Otherwise it keeps depending on helpers the others are leaving behind, and its save flow would not go through the interstitial. The fix is to keep the same logic and re-point each hook:
- initViews becomes initView.
- The save button calls showInterstitialAd.
- The save body moves from afterInit into an onAdFinished override that still calls super first.
- showBannerAds becomes showAdInViews.
- dismissProgress becomes dismissTipDialog.
- showErrorTip becomes showFailTip.
- Every ThisUtils field access becomes PictureStore.

I could keep a thin requestSave wrapper, or keep an afterInit that forwards to the new hook. That would leave mosaic looking different from rotate, which overrides onAdFinished directly. A straight rename keeps the editors uniform and keeps the flow readable: ad first, then save.

This relies on AdActivity calling onAdFinished after the interstitial completes. It probably also calls it when no ad can be shown; that still needs a look. If it does not, saving could get stuck behind a failed ad load. The save body stays inside the top-bar post, so it still runs on the UI thread after layout. That matters because it reads the mosaic view.

The edge cases should all keep their current behaviour:
- With no "Picture" extra and PictureStore.pictureBitmap null, initView finishes at once.
- On a Glide failure, layoutMosaic never runs. The view stays empty and only the fail tip appears.
- onResourceReady still stores the bitmap in the shared field before calling layoutMosaic, because both layoutMosaic and the save step read from there.
- In the no-path case with u() false, the activity finishes without setting a result. Callers must keep treating that as "unchanged".

PictureStore has to expose pictureBitmap and saveBitmap as static fields, like ThisUtils did. PsSaveActivity presumably reads saveBitmap from PictureStore now, and that needs checking, since a mismatch would hand it a null bitmap. Other screens that still write ThisUtils.pictureBitmap before opening mosaic also need checking. If any remain, mosaic would find PictureStore empty and close straight away.

A test should pin down these cases:
- With a picture path, tapping save triggers the interstitial. After the ad-finished callback, PsSaveActivity is launched and PictureStore.saveBitmap holds the edited bitmap when u() is true, or the original otherwise.
- Without a path and with a preset PictureStore bitmap, an edit returns RESULT_OK and replaces the shared bitmap. No edit returns no result and leaves the bitmap as it was.
- With no path and an empty store, the screen finishes at once.
- A failed Glide load shows the fail tip and leaves the view empty.